The search results scroll listener for BuscadorResultadosAnteaterActivity is written against helper and layout-manager methods with unclear names: `ud.l_2.f`/`m`, `G()`, `Q()`, `Z0()`, and a drag callback named `a(int, RecyclerView)`. It is hard to read and hard to check against RecyclerView's documented behaviour. The drag callback probably never receives `RecyclerView` scroll-state changes, so the one-request-per-drag arming may not work. The listener should use the standard RecyclerView and Kotlin intrinsics API, like the other scroll listeners, and keep its paging behaviour exactly as it is.

Today the listener extends `RecyclerView.OnScrollListener`, but its state callback is declared as `a(int state, RecyclerView recyclerView)` with `@Override`. `OnScrollListener`'s state hook is `onScrollStateChanged(RecyclerView, int)`, so this method probably either fails to compile or is never called. If it is never called, the state-1 (dragging) branch that re-arms loading never runs. `onScrolled` already has the right name. Inside it, though, the null checks go through `ud.l_2.f` and `ud.l_2.m`, and the layout manager is read with `G()`, `Q()` and `Z0()`. I read these as `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. That matches how the same three calls are mapped in PedidosScrollListener, which is getting the same treatment.

The fix is a straight rename onto the real API. `a` becomes `onScrollStateChanged`, with the parameters reordered to `(RecyclerView, int)` so it actually overrides. The null checks become `Intrinsics.checkNotNullParameter`, and the uninitialized-field guards become `Intrinsics.throwUninitializedPropertyAccessException("mLayoutManager")`. The three reads use the named layout-manager methods. I'll write `kotlin.jvm.internal.Intrinsics` fully qualified here rather than adding an import. I could keep wrapper helpers, but the sibling classes (StickyHeaderScrollListener, HeaderScrollListener, the Pedidos one, AddressListBottomSheet) are moving to the plain Kotlin intrinsics. Matching them keeps things consistent.

The view-model fields keep their current names. `resultCount` receives the child count, `sortOrder` the item count and `viewMode` the first visible position. The names don't describe the values well, but renaming them touches the view model and other readers, and that still needs a separate look. The load condition stays as it is: armed, next offset below `totalResults`, and `resultCount + viewMode > sortOrder - 30`. The `throw null` after each uninitialized-property call stays as an unreachable guard. I should also check the other listeners in the project that still use the old names, since further files are changing alongside this one.

A test should drive the listener against a real `LinearLayoutManager`. It should confirm that a drag state change (1) reaches `onScrollStateChanged` and arms loading. Then a downward scroll (dy > 0) with `currentPage` below `pageCount` should record the three counts and request exactly one page. The documented example is item count 100, child count 10 and first visible position 61: 71 > 70, so one request. A second scroll without a new drag should request nothing. A scroll with dy ≤ 0 should also request nothing, and so should one where the sum does not exceed the item count minus 30.